The WeChat mini-program share path in TsyShare does not build against the WeChat SDK we link. The release-type constant it references does not appear to exist there. Shares should still open the release (正式版) mini program, and the project needs to compile again.

When sharing a mini program, TsyShare fills a WXMiniProgramObject with the fallback webpage URL, the original id in userName, and the page path. It then sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK in use probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the reference cannot be resolved and compilation fails. The comment beside it gives the meaning: release is 0, test is 1, preview is 2.

The fix is to reference the field under the name the SDK actually uses. Writing the literal 0 would also compile, but it hides the intent and breaks silently if the SDK ever changes the value. I should check that the linked SDK version really declares the misspelled name, and search the project for any other MINIPROGRAM_TYPE_ references. Nothing else in this method changes. A test, or at least a manual share, should confirm that miniprogramType ends up as the release type and that the share opens the release build of the mini program.